Every failure branch in the Doraemon service implementation repeats the same expression to write the server's failure message to the error log, substituting an empty string when the reply has no message. The copies appear in about ten places: deregistration, the access-token path, the service-invoke paths and others. Each copy also reads the message from the reply twice just to log it. The handling should live in one place so all failure paths behave the same and future edits cannot drift. Logging, exceptions and return values must stay exactly as they are.

Today each method in DoraemonServiceImpl reads the reply's `success` flag. On failure it calls `Log.e(TAG, res.getString("message") == null ? "" : res.getString("message"))`, then either throws `new Exception(res.getString("message"))` or goes on to read `data` and its `serviceInvokeResp`. One method is different. It first builds an `errorMessage` and falls back to `res.getString("code")` when that is null, then applies the same null-to-empty guard to `errorMessage`. The guard is needed because `Log.e` rejects a null message. A reply without a `message` would otherwise fail inside the logging call, before the intended exception or return.

There is no bug to fix here, only repetition. The ternary is copied verbatim about ten times, and a change to how failures are logged would mean editing all of them. I plan a small private static method that takes the message string and logs it under `TAG`, substituting "" for null. Its doc comment will record why the guard exists. Every failure branch then passes its message to it.

Another option is a helper that takes the whole reply and does both the logging and the throwing. Several branches rule that out. Some return a `serviceInvokeResp` from `data` instead of throwing. Some check for the `Operation.Failure.ApiInvoke.ServiceInArrears` code and throw a fixed message before any logging. The one with the code fallback logs a derived string, not `message`. A log-only helper that takes a String fits all of these without changing the order of checks, logs and throws. It also covers the `errorMessage` case directly. I am leaving the exception construction alone. `new Exception(res.getString("message"))` still gets whatever the reply holds, including null, exactly as before.

As for edge cases: with the helper, the log call reads `message` from the reply once instead of twice. That only matters if `getString` has side effects, and for a parsed JSON object it probably has none, though I should confirm which JSONObject type this file uses. In the arrears branches the early throw still comes before the log, so those paths write nothing to the log, as now. In the `else` branch of the access-token method the log still comes before the throw. The branch whose comment explains that a failure carrying `serviceInvokeResp` is returned like a success keeps its log at the top of the failure block. Its control flow is untouched.

Nothing outside this file has to change, because the helper is private and the `DoraemonService` interface is unaffected. Other parts of the codebase are getting similar tidy-ups at the same time: a shared base-info check in ETASManager, a shared lazy-setup method in BaseFragment, and a simpler guard in GestureLockViewGroup's `cancelPendingReset`. They are independent of this file and only need to compile alongside it.

A test should pin down the observable failure behaviour of a few representative methods. A failure reply with a non-null `message` should log that text and throw an exception carrying it. A failure reply whose `message` is missing should log an empty string, not crash in logging, and then throw an exception whose message is null. For the code-fallback method, a missing `message` with a present `code` should log and throw the code. An arrears reply should throw the fixed text without reaching the log. A failure reply with `serviceInvokeResp` in `data` should still return it on the paths that do so.